In the home feed tests, two tests repeat the same setup word for word. Each signs in a member, opens the Main screen, and waits until the first tab's article list holds two articles. The tests are the check that the first classify's articles show and the check that pulling the home down reloads it. The repetition makes the tests harder to read and easy to let drift apart. Each test should state that setup once, in a readable way, and then get on with what it checks.

Right now showsTheArticlesOfTheFirstClassify and pullingTheHomeDownReloadsIt each open with the same three steps. They call HomeScreens.signedIn with the server and app, open the MainActivity through open(), then call Screens.waitFor on a condition. The condition is that firstTabArticles returns a RecyclerView, that it has an adapter, and that the adapter reports exactly 2 items. Only after that does each test do its own work. One inspects the list. The other grabs the SwipeRefreshLayout and pulls the live lesson container down.

I want a private helper on the test class that does the sign-in, opens the screen, waits for the two articles, and returns the MainActivity. Each test then opens with a single call. I am choosing a returning helper over an @Before method because the class probably has other tests that do not want a signed-in member with articles loaded, such as ones that sign in differently or check an empty state. A setup method shared by every test would force this state on them. The helper sits beside open() and home(), which are already small private helpers of the same kind.

The wait condition has to stay exactly as it is, with the null checks on the list and adapter and the count of 2, so neither test changes behaviour. After the call, the first test still looks up firstTabArticles itself to use the list. No production code is touched. Passing the same tests as before is the check here, since no new assertions are added.